Turning the phone during a workout recreates the sport screen. The workout should carry on: the elapsed time and calories must continue from where they were rather than reset or stop. Nothing checks this today, so a regression would go unnoticed.

The sport test reaches SportActivity through follow on the countdown screen and drives it with seconds. It checks 00:59 and 0 kcal after 59 seconds, then 02:05 and 20 kcal after 66 more. It never rotates the device. Because follow only hands back the activity, I cannot trigger a configuration change on it. So I build the activity myself with Robolectric.buildActivity from the countdown's next started intent, call setup, and keep the ActivityController.

After the first checks I switch the qualifiers to "+land" and call configurationChange. That destroys and recreates the activity, so sport must be reassigned to the new instance before the next assertions. The later expectations stay the same: 02:05 and 20 kcal. That pins down that elapsed time and calories carry across the rotation, neither resetting nor freezing. Whether SportActivity already keeps its timer state across recreation still needs a look; if it does not, it has to change too.